The accessors on the application class have names that don't match what they return. getMessageHelper hands back the home-feed item builder, getSyncManager hands back the screen navigator, and similar mismatches run through the other accessors. Anyone reading ContentScreen or other screens is misled about which component they are calling. The accessors should be named after the types they return, and every caller should be updated so the app behaves exactly as before.

In ContentScreen, the MAIN screen seeds its items from getMaccabiApp().getMessageHelper().getHomeItems(). After a refresh it rebuilds them with getMessageHelper().buildItems. On resume it refreshes the facts row using getMessageHelper().getFactsIndex(). The all-games listener is registered in onStart and removed in onStop through getSyncManager(). The application class shows that getMessageHelper returns HomeItems and getSyncManager returns ScreenNavigator. The names describe neither object, so the call sites read as though unrelated helpers were involved.

I'm renaming the accessors on MaccabiApplication to match their return types: getHomeItems, getScreenNavigator, getLoginFlow, getDeepLinkHandler, getNavigationManager and the rest. I'm also renaming the create* overrides to match their role types. Once those renames land, the old names no longer compile, so every caller has to move. In this file that means the three HomeItems calls and the add/remove listener pair. MainActivity, GamesBoardScreen and probably other files need the same treatment. I'm not keeping deprecated aliases, because the mismatched names are what cause the confusion, and aliases would leave them in use. The create* overrides must still override the base class methods, so those base names probably change as well and still need checking. The class comment that cites the old examples also has to be updated.

Behaviour should not change. Each renamed accessor still returns the same singleton via getInstance(this), so the listener added in onStart and removed in onStop is still the same ScreenNavigator instance. A build plus a smoke run of the main feed, a pull-to-refresh, and a games listener update should confirm nothing shifted.